The profile frame tests each repeat the same setup: build a hidden container, set it as the activity's content, then add the frame. This is duplicated between the team and user profile tests. It should be written once in the shared test helper so the two tests cannot drift apart.

Right now FrameTeamProfileTest creates its FrameLayout as a field initializer. In host() it gives the layout a generated id, sets it to GONE, makes it the activity's content view, and commits the frame into it with commitNow. FrameUserProfileTest does the same steps word for word. The GONE state is deliberate: it matches how Main holds a frame, with the container hidden until the frame has loaded. That intent belongs in one documented helper, not in two copies.

I'll add a static hostGone(activity, frame) to FrameHost that runs those steps and returns the box. The field then becomes a non-final box that is assigned in @Before. The callbacks must still be set before the frame is attached, so those two setter calls stay ahead of the helper call. The tests probably still read box later, so the helper returns it. The existing tests should keep passing unchanged, since the callbacks are still set before the frame is added and the GONE visibility is the same as before.